When two requests go through the same static HTTP client in AppUtils at the same time, one sometimes fails with "Connection has been shut down". Concurrent requests should stop interfering with each other. They must still share the client's cookies.

Right now AppUtils holds one static AsyncHttpClient, sClient, and every request gets that client's single shared HttpContext. The HttpClient stack stores per-request state such as the current connection in that context. So when two requests overlap, one request's connection entry can be read by the other after the first has released it, and the second request fails with "Connection has been shut down". Removing the sharing would mean a new client per call, which would give up the shared cookie store. Adding locks would serialize the traffic.

My plan is to keep one client and give each request its own BasicHttpContext layered over the client's context. Writes then stay with the request, while reads still fall through to the cookie store. I'll do this with a subclass, PerRequestContextHttpClient, that overrides newAsyncHttpRequest, so that AppUtils only changes which class it builds. MyApplication, BaseFragment, FlashActivity, BaseSecondActivity and BaseSecondFragment create their clients the same way, so they should switch too. A test should fire overlapping requests through one client and check that none fails this way, and that cookies set by one response go out on later requests.